The share popup helper in LiveShareController takes its two URL arguments as str1 and str2, so a reader has to check the doc comment to tell which is the share page and which is the background image. The parameters should have names that say this, with no change in behaviour.

showSharePopup(String str1, String str2, long shareTime) hands both strings straight to the LCSharePopupWindow constructor after a zero. The doc comment exists mostly to explain that str1 is the share page and str2 the background image. Swapping the two at a call site would compile without complaint. I am renaming them pageUrl and imageUrl so the signature says what each one is. I am also updating the comment to use the new names and keeping its notes on seconds-to-milliseconds and non-positive shareTime. The constructor call receives the same values in the same order.

This is only a local rename in a private method, so no callers change. Other places get the same kind of cleanup: parameters like i, i2 and z, and locals like str, become role names such as width/height, touchable and filtered. There is no logic change here, so no new test is needed. Existing share-popup behaviour only needs to compile and run as before.